When a select field's options are shown as keys on a plain Android keyboard (not Amazon's), some option keys, and the back key under them, do nothing when pressed. After a text field and then a second option list on the same view, old option keys can also linger. Every option key shown should send its code, and each list should show only its own keys.

On the stock-Android path, amazonCreateNewKey appends a new key straight into getKeys(). Stock Keyboard, however, works out its nearest-key grid once and then reuses it, so a key appended later is probably never offered as a candidate and the view cannot hit it. amazonRemoveKey has the opposite gap: it only removes through the reflective path, and on the stock path nothing leaves the list. So a second option list can still carry keys from the first, and any cached indices may point at the wrong keys. I will make the stock branch of amazonRemoveKey take the key out of getKeys() and return whether that worked.

For hit-testing, I could try to rebuild the stock grid, but its cached state is private to Keyboard. Instead I set a flag whenever the stock path adds or removes a key and override getNearestKeys. While the flag is clear it defers to super, so untouched keyboards behave exactly as before. Once it is set, it returns every current index and lets the view pick the key actually touched. For a short option list, scanning all keys costs little. The flag never clears, which is fine because the keys stay changed. The test should press every option key and the back key and check each code is sent. It should then switch to a text keyboard, show a longer second list, and check that it has exactly its own keys, each reachable.